In ViewPagerTransformer, a helper called `min` actually returns the larger of its two arguments and works as a lower bound. The comment beside the scale calculation even has to explain that "min returns the larger value". The name should say what the helper does, so readers stop misreading the page scale logic.

The static helper `min(float val, float min)` returns `min` when `val < min`, and otherwise `val`. In other words it clamps from below, which is the opposite of what `Math.min` does. The scale calculation relies on this to keep `scale` at 0.9 or above. It uses 1.0 for pages with `position > 0` and `Math.abs(1.0f + position)` otherwise, so position -0.5 gives 0.9. The behaviour is correct; only the name is misleading, and the comment exists just to warn readers about it.

Renaming the helper to `atLeast` is the smallest fix. It keeps the semantics identical and lets the comment read naturally. Switching the call to `Math.max` would also work, but renaming is closer to what the class already does. The method is `protected static`, so subclasses elsewhere may call `min`. That needs a look, although nothing besides this file changes. A test should confirm that the scale is unchanged: 1.0 at position 0.5, 0.9 at -0.5, and 0.9 at -1.